The push test's check after clearing notifications is weak and timing-dependent. The page's poll can make up alice's queued message at any moment, even after the clear. So the test only asserts that "to clear" is gone, not that nothing remains. It should deterministically verify that clearing leaves no notifications.

Right now the test delivers M00000601 and waits until it is stored and exactly one message shows. It sleeps, calls Push.clear and idles the main looper. Then it only waits until no message has the content text "to clear". That loose check exists because alice's queued message may be made up by the page's poll at an unpredictable time, possibly after the clear, and would then legitimately appear. The race means the test cannot assert the real goal: clear removes everything.

I want to take the race out instead of tolerating it. Before delivering, I call Push.makeup(run.app) myself and wait until M00000101 is stored. Then the later poll has nothing left to make up. After the clear I can wait for messages().isEmpty(). I still need to check one thing: a makeup that has already run must not re-post M00000101 after the clear. Also, whether the "size() == 1" wait still holds once M00000101 is stored depends on what messages() counts at that point, so that wait needs a look too.